Today a chart's bars are painted only as a frame with a bar count, not as a real chart. The chart should draw its price bars, price axis, grid, studies, chart-trader lines and bar times, legible in both light and dark themes. Each study needs its own distinguishable colour, and the current period's label should stand out.

ChartColors currently supplies the background, buy/sell and orders-group colours, the orders-group one a fixed gray. That palette was enough while BarSnapshot only drew a frame with a count. The new painters need more. ChartPaintable draws grid lines and value labels, so it needs a text colour and a grid colour. Bars and candles need up and down colours. Each study line drawn by ChartBar needs a colour per study index. I'm putting all of these into ChartColors so the theme choice stays in one place. Text and grid colours follow m_dark. Up is green and down is red in both themes.

For the period labels, a box in a base colour carries text in an accent colour, and the two swap for the current period. I'm reusing the background colour as base and the buy colour as accent rather than adding new tones. isHighlightVisible returns true, so only the current label gets a box. studyColor is static so ChartBar's constructor can call it without a ChartColors instance. It cycles through a fixed table using Math.abs(index) modulo the table length, so negative or large indices never go out of bounds, save Integer.MIN_VALUE, for which Math.abs stays negative. A test should check wrap-around, negative indices, and that text and grid colours differ between the dark and light themes.